The JavaScript-exposed `sgDAV` method on the H5 utility plugin runs its URL command in every build, including release builds. It is a developer-oriented entry point and should do nothing unless the app is a debuggable build, so production web content cannot trigger it.

Right now `sgDAV` is annotated with `@JavascriptInterface`. It unconditionally builds an `H5URLCommand` from the incoming string and posts a Runnable to `mHandler`. Because of that, any page loaded into the WebView with this plugin bound can invoke it regardless of build type. The method looks like a debugging aid, probably tied to developer tooling, and it has no business being reachable in release.

My plan is to check the application's own `ApplicationInfo.flags` for `FLAG_DEBUGGABLE` at the top of the method, reading it via `FoundationContextHolder.getApplication()`, and return early when the flag is absent. I'm using the runtime manifest flag rather than a compile-time BuildConfig constant because it reflects the installed app and needs no build-config plumbing here. It needs an `ApplicationInfo` import. A test should confirm that a non-debuggable app neither creates the command nor posts anything, and that behaviour in a debuggable app is unchanged.